The shared binding base classes now expose their included layouts and root view under different field names. This history-list binding still refers to the old names for its two includes (the empty-layout include and the loader include) and for the refresh layout, so it no longer matches its superclass. It should refer to the superclass's current fields, so the screen builds again. Its behaviour should stay the same: both includes are linked back to this binding, invalidated and checked for pending work with it, and told to run after its own flags are cleared.

The constructor takes the two included bindings from the superclass fields, currently `layoutEmptyLayout` and `pMain`. It sets each one's `o` to this binding, guarded by a null check. It clears the tag on `bindings[1]` and on `refreshLayout`, tags the root with `R.id.dataBinding`, and then calls `t()`. `t()` sets `dirtyFlags` to 4L and calls `t()` on both includes. `r()` checks its own flags first, then each include, and returns at the first one that is pending. The dirty-flags-clearing method resets `dirtyFlags` and then calls `p()` on both. In the superclass these fields now probably go by `header` and `loaderView`, with the root view in place of `refreshLayout`. The related bindings move the same way, for example `this.loaderView` in the friend list binding and `root.setTag(null)` replacing a named field in several others.

I could keep local aliases with the old names, but that would only hide the mismatch. I'll rename every use directly: the null-guarded link in the constructor, and the unguarded calls in `t()`, `r()` and the `p()` fan-out. The root tag will be cleared through the `root` constructor parameter instead of a field. `root` then receives `setTag(null)` followed by the keyed `setTag(R.id.dataBinding, this)`. These are different overloads, so the keyed tag is still set afterwards. The order of calls, the flag values and the switch in `w()` stay as they are. `onChangeLayoutEmptyLayout` keeps its name, since only the field names change. The comments that mention `pMain` need the new name so the bit layout description stays accurate.

The null check only protects the linking step. `t()`, `r()` and `p()` dereference both includes directly, so the layout must still supply both. Other subclasses of the same base classes probably need the same renames; they still need a look. A test should check that after construction both includes point back to this binding, and that `r()` becomes true when either include is pending. It should also check that invalidation reaches both includes, and that the root carries this binding under `R.id.dataBinding`.